Tab-based Robolectric tests that extend the shared tabs test base depend on the order they run in. The tabs fragment keeps its last tab and reset state in static fields, so one test's tab choice carries into the next test in the same JVM. Each test should start from a clean, default tab state.

TabsFragment holds isReset, lastIndex and pushNot as static fields. Robolectric reuses the JVM across test classes, so after a test leaves the app on some tab, or with a pending push notification, the next launch of MainActivity probably restores that tab rather than the default. Tests that look for a tab's contents then see the wrong page, and the results depend on order. The fix belongs in TabsAppTest, the abstract base every tabs test extends: a JUnit @Before method that puts isReset back to false, lastIndex to 0 and pushNot to null before each test. I could clear these in an @After, but a @Before also covers a class that runs first without cleaning up. I am not adding a reset method to TabsFragment itself for now. This relies on those three fields being reachable from the test package, and that still needs a check.

Some tests quietly worked around the leaked state, so I am cleaning them up too. In ChannelJobsTest, the HTML5 games page is now reached with tapText instead of setting the pager index by hand. The subscribed-unsubscribe test now works on the channel view directly and drops the odd conditional tapText. In HomeJobsTest I am removing the unused label and imports. The test to pin this down: run any two tab tests in either order, and each should open on the default tab.